The overrides of createChildMetaObject name their last two parameters differently in every class: refObject_or_tagAttributes/extparam, extParam/version, objFactory/metaVersion, and others. This makes the shared contract hard to read and suggests different meanings. All overrides, including MetaCondition's, should use one consistent naming, flag and runType.

In MetaCondition, createChildMetaObject first asks the targets collection and only falls back to customs when targets returns null. It passes the last two arguments straight through without reading them, under the names refObject_or_tagAttributes and extparam. Those names say nothing reliable, and other overrides call the same slots version, metaVersion, luceneKey or operationState, which implies meanings that probably don't hold. I want every override to use the names flag and runType, so MetaCondition and its delegate calls into targets and customs take the new names.

This is a pure rename. The types, the order of delegation and the null fallback stay the same, so behaviour cannot change. I'm keeping it to renames and not restructuring, because the aim is only readable signatures. The other overrides, leaf classes that return null and collections alike, get the same rename. Everything should still compile, and the existing tests for child creation should pass unchanged. No new test is needed beyond that.